InstaDownloadedFragment extends and imports a class named o_2 from androidx.fragment.app. No class by that name exists in AndroidX, so the fragment does not build. It should extend the standard AndroidX Fragment so the downloaded-files grid compiles and behaves like the app's other fragments.

Today InstaDownloadedFragment imports androidx.fragment.app.o_2 and extends it while implementing ItemClickInterface. It is unclear what o_2 is meant to be. The class uses FragmentActivity and a RecyclerView with GridLayoutManager, and it opens ActivityImageSlider, so it expects the full Fragment API. The likely fix is to point the import and the superclass at androidx.fragment.app.Fragment. I considered adding an alias class named o_2 instead, but that would keep an unclear name alive across the codebase. The same reference appears in the Twitter, WebView, Downloads, ImageView, Albums and other fragments, and in ActionClickListener's field and constructor, so those need the same rename for the build to pass.

The class's fields and the ItemClickInterface contract stay as they are. Any overridden lifecycle method still needs a look, to confirm it matches a real Fragment method signature. A compile check covers most of this. A simple instantiation or launch test in a FragmentActivity would confirm the grid still fills from the Insta_Saver folder and that a tap opens the slider.